On the Learn hub's speaking page, "Start speaking practice" and "Resume session" only change view model state. The user never reaches a screen where they can record a sentence and get feedback on it. The speaking session screen now exists at the route vocabulary/speaking/session, so both buttons should take the user there. Until they do, speaking practice is a dead end on the hub.

Today VocabularyRoute passes ModeTabs the speakingViewModel and an onExitSpeaking callback. ModeTabs hands both down to SpeakingPracticeSection, which renders SpeakingPracticeContent(viewModel, onExitListeningMode). SpeakingPracticeContent now takes a third parameter, an onOpenSession callback. Start calls it directly, and Resume calls viewModel.resumeSession() and then it. So this file has to supply that callback. Navigation belongs at the route level, where navController is available, the same way onOpenTheme navigates to "conversation_theme/${theme.id}". I'll add an onOpenSpeaking lambda in VocabularyRoute that navigates to "vocabulary/speaking/session". ModeTabs gets an onOpenSpeaking parameter and SpeakingPracticeSection gets an onOpenSession parameter, threaded through to the content call. I won't reach for a nav controller from inside the section; passing plain lambdas keeps these composables free of navigation and easy to preview.

One edge to think about is the return trip. The session screen's exit writes "SPEAKING" under "learn_target_tab" into the previous back stack entry's savedStateHandle before popping. The hub probably already reads that key to restore the speaking tab, but I still need to check that. Start no longer calls startSession on the hub, so the session screen presumably starts the session itself. A test should check that tapping Start and Resume each navigate to vocabulary/speaking/session exactly once. It should also check that Resume still calls resumeSession, and that exiting the session lands back on the speaking tab.